The main menu action class still uses helper names that say nothing about what they do. It refers to `Unit` and `Function0` under one-letter packages, and the About screen builds its version and operator text through calls like `u0`, `W` and `e0`. Two sub-screens are opened under names that no longer match what they are: the settings pages and the code-entry prompt. Anyone reading or changing the menu has to guess what each call does. The menu should read in terms of the standard Kotlin runtime and the project's current screen names. What users see must not change.

MenuAction3 is a Function0 whose invoke switches on actionId and opens screens or builds text. Today it imports Unit from a package named f and names Function0 in full from a package named p. It opens the screens for cases 0 and 2 as DialerMenu with arguments 2 and 0. The About case trims the build string with y.j_2.u0 and tests it for "-pro" and "-root" with y.j_2.W. It joins the SIM names with g.j_2.e0 and a trailing 62, which is unclear. The service-code branch opens an InputDialog. None of these names says what it does. The screens in cases 0 and 2 are settings pages, not dialers, so the name DialerMenu is also misleading.

I am pointing the code at the real Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function0, StringsKt.substringBefore, StringsKt.contains and CollectionsKt.joinToString. I am also using the names SettingsPage and TextEntryPanel for the two screens. This is better than adding comments to the old calls, because the calls then explain themselves. It also fits the neighbouring files, which already import kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The constructor arguments stay the same: host plus 2 or 0 for the settings pages, and the "Код:" prompt with a SettingsAction(12, menuScreen10) and 48 for the entry panel. So I expect these screens to behave as before. I still need to check that SettingsPage and TextEntryPanel take exactly those parameters.

The string calls need care. I pass str2 as the fallback to substringBefore, so a build string with no '-' comes back whole. The "-pro" and "-root" checks stay case-sensitive, with false as the ignoreCase argument. The old join gave only the separator and left the rest to the mask. Now I spell the other arguments out: empty prefix and postfix, limit -1, "..." as the truncation text and no transform. These are the usual defaults, so the operators text should still be the SIM names joined by ", ". When there are no names, the string is empty and the existing fallback to the translated "нет" still runs.

The other callers of DialerMenu and InputDialog, and the other users of the f, p, y and g helpers, probably need the same update. A test should check the About text for build strings with no '-', with '-pro' and with '-root'. It should check the operators line for zero, one and two SIM names. It should also confirm that cases 0 and 2 open settings pages with modes 2 and 0.